The older-device card tests simulate a device that is ready by sending the core a "READY" device state. The core does not report a device's cloud session that way: it reports the state as "CONNECTED" with an error number of 0. So the tests put the detail page into a state the real core never produces. The air conditioner test also asserts that the page is online before any attributes arrive. A leftover debug loop also prints SDK log lines on every command send. The tests should mirror what the core actually reports and produce no stray output.

The helper readyDetailPage answers the device-list call and opens D1's Details page from the older tab. It then reports a device_state_notify with state "READY" for D1 and returns the page. The core reports a connected cloud session as state "CONNECTED" with errNo 0, so I change the report to that shape and reword the helper's doc comment to match. Faking a state the core never emits would let the page pass on a code path that production never takes.

Once the notification is realistic, I have to think about when the page counts as online. The air conditioner test asserts btn_start_time is enabled right after readyDetailPage, before any attribute reports. With a connected session the page probably treats the device as ready only after its session delivers attributes. I need to check that in the page code. So I move that assertion to after the first attrs call and note in its comment that it means "online, its session ready". That puts the test in the order a real device goes through: connected, then attributes, then controls enabled. The existing value assertions (temperature "26℃ 24", cool mode) stay as they are.

I could instead keep an early enabled check and only swap the state string. That would pin down the page enabling controls on the state notification alone, and I'm not sure the page does that. Tying the assertion to the attribute report is less fragile and still proves the controls come up. If other tests in the file rely on readyDetailPage and assert enabled controls before sending attrs, they need the same reordering. I have to look at them.

The helper that taps btn_add and checks for "execDeviceOperation" has a loop that prints every sdkLog line containing "D1" or "_req". That is leftover debugging, so I remove it; the return value is unchanged. Together these tests should pin down three things: a CONNECTED/errNo 0 report plus attributes leaves the page online, reported values show up correctly, and commands still reach execDeviceOperation.